The book outline needs a real unit type. Today a unit (chapter) of a book is only a bag of public fields. Its subItems field is untyped. Asking it for a page always returns nothing. It is not a page group for the book screens, and the expandable list adapter cannot treat it as a header row. A unit should hold its index, title and ordered stories. It should answer page lookups by position and by story title, and report whether it has content or audio. In the portrait outline it should expand to show its stories, so chapters can be browsed and opened.

At the moment BookUnit exposes expanded, stories, title, index and subItems as public mutable fields. subItems is a plain Object, setSubItems takes an Object, and getPageAt takes an Object and always returns null. It implements nothing, so the book screens cannot reach it through PageGroup. The BaseQuickAdapter-style outline also cannot use it as an expandable header, because that needs MultiItemEntity and IExpandable. BookViewBook is becoming a BookViewData whose getPage returns a PageGroup, and it builds units with new BookUnit(index, chapterKey, stories). That means the unit needs that constructor and has to be a PageGroup.

I'll make the fields private and give BookUnit a constructor taking index, title and stories. index, title and stories become final. expanded and subItems stay mutable because the adapter toggles them. A null stories list becomes an empty list, so the lookups never have to null-check.

getPageAt(int) is bounds-checked and returns null outside the range. getPageByName matches a story's title and treats a null name as no match. hasContent is simply whether the unit has any stories. hasAudio is true if any story has audio. getPageId returns the title. For a chapter grouped from lessons the title is the chapter id, or an empty string when lessons have none. That is probably acceptable as an identifier, but whatever consumes page ids still needs a look.

I keep stories separate from subItems rather than aliasing them. The adapter uses subItems to decide what to insert when expanding. Callers decide when to populate it, and until they do getSubItems returns null, which the adapter probably tolerates. ITEM_TYPE is 0 for units, and BVStoryBook uses 1, so the two row kinds stay distinct.

Callers that assigned fields directly will no longer compile, so they need to move to the constructor and the getters. Tests should pin several things. A null stories argument yields hasContent false and getPageAt(0) null. getPageAt(-1) and getPageAt(size) return null. getPageByName finds a story by exact title and returns null for null. hasAudio reflects any story having audio. getItemType is distinct from the story's. setExpanded round-trips through isExpanded.